When an incense stick burns out, the overlay gives no clear sign of what happened or what to do next. The burnt stick should rest on its final ash frame, and the overlay should show a short text, "再上一炷香", telling the user that tapping it lights a new stick.

Today the FragrantTest flow burns the stick for 11 ticks. It then checks that the burnt state is visible and that parentCl is gone, and clicks overlayView to get the fire back. The test treats overlayView as a plain View and never checks what the user actually sees. Nothing ensures that overLottie is loaded with the burnt animation and held at its last frame, or that the overlay tells the user what a tap does. I want the test to pin that down. First, overLottie's composition, waited for through AppDriver.waitFor since it probably loads asynchronously, has a first layer named "burnt_fragrant". Second, its progress is exactly 1f. Third, overlayView is a TextView reading "再上一炷香".

This probably means the layout has to change so that overlayView is a TextView with that string. The burnt lottie asset needs that layer name, and the code that shows the burnt state needs to set progress to the end and not play the animation. Those parts still need a look. Clicking the text must still relight the fire, so the existing click assertion stays.